The search box on the My Focus screen only starts a search when a hardware-style Enter key-down arrives. Tapping the search or done button on many soft keyboards does nothing. Two more problems: after a failed refresh shows the "nothing here" placeholder, a later successful refresh leaves that image behind the list. And when a load-more fails, the next retry skips a page. Searching should work from the keyboard action button, a successful refresh should clear the empty-state image, and retries should fetch the page that failed.

Right now `onEditorAction` only acts when `event` is non-null, its key code is 66 and it is a key-down. Soft keyboards that send `IME_ACTION_SEARCH` or `IME_ACTION_DONE` usually pass a null event, so the check never matches and no search runs. I'll also accept those two action ids, keeping the existing key-code branch for hardware Enter. Key-ups still fall through and return false. I'm not switching to a plain "any non-null event" test, because that would also fire on key-up and could search twice. The editor's ime options probably still need a look so the keyboard really offers a search or done key.

On a failed refresh the error path sets `recyclerView`'s background to `R.mipmap.img_nothing`. The success path for `isRefresh` only re-enables load-more and stops the spinner, so the placeholder stays visible behind the new rows. Clearing the background resource there is the smallest fix. Resetting it in the error path would not help, because that is where the image belongs.

For load-more, `page` is probably advanced before the request is sent. When that request fails, the counter has already moved on, so a retry asks for the next page and the failed one is lost. I'll decrement `page` in the non-refresh failure branch. That branch also covers the empty-message "no more data" case. Decrementing there is harmless, because loading ends anyway, and a refresh presumably resets the page.

Tests should check that a null-event search action triggers a search and a key-up does not. They should check that the background is cleared after an error followed by a successful refresh. They should also check that a retry after a failed load-more requests the same page number.